KeyTransferCollector and its sibling callbacks implement an interface with an unclear name, `h`, whose one method is `a`. That makes call sites hard to read and ties them to that odd type. They should be ordinary annimon-stream `Consumer`s, so they read clearly and plug straight into stream code.

Today KeyTransferCollector holds a raw List given to `create`. Its `a(Object)` casts the argument to SchedulingRuleBean.TransferBean and hands both to KeySettingFragment.addTransferShift. The same shape repeats in StorePunchDateCallback, LeaveShiftsSelectListener, WorkitemsConsumer, CheckItemCallback and others. I will move all of them together so nothing mixes the two types. The behaviour is fine; what needs changing is the contract. Each class should implement com.annimon.stream.function.Consumer and override `accept`, and `create` should return Consumer. I prefer that over wrapping each `h` in an adapter at the call sites. These classes are tiny single-purpose forwarders, and a wrapper would only add a layer.

The cast stays as is. A non-TransferBean still throws ClassCastException, and null still passes through to addTransferShift. Every caller of `create` probably hands the result to a stream `forEach`, or stores it in a variable typed `h`. Those spots still need a look so they accept Consumer. A test should call `accept` with a TransferBean and check that addTransferShift gets the captured list. It should also check that a wrong type still throws.